The layout constraint helpers in the card game UI point at the wrong libraries. IconBarConstraints, which places the info text under the icon and stretches it across the parent's width, imports ConstrainScope, ConstraintRef and the anchor builders from a bare constraintlayout package, and takes Unit, Function1 and Intrinsics from short package paths that probably do not resolve against the Compose ConstraintLayout and Kotlin runtime the project uses. It also links the top edge through the vertical builder and the start and end edges through the horizontal one, which is the wrong way round. The helper should build against the real Compose ConstraintLayout and Kotlin types so the info text lays out as documented.

Right now IconBarConstraints holds a ConstraintRef and, inside invoke, links the scope's top to the ref's bottom and its start and end to the parent's start and end, all with 0.0f margins and the 6 default mask. It then sets the width to fill the constraints. The intent is sound, but every type comes from a package path that probably does not exist in the dependency set, such as constraintlayout.*, core.Unit, functions.Function1 and internal.Intrinsics with a method called k. On top of that, the anchor helpers are crossed. In Compose ConstraintLayout, top and bottom are horizontal anchors and start and end are vertical ones, so calling VerticalAnchorBuilder on getTop and HorizontalAnchorBuilder on getStart and getEnd would not line up even if the classes resolved.

I'll point the imports at androidx.constraintlayout.compose and the kotlin and kotlin.jvm packages. The field and constructor will take a ConstrainedLayoutReference instead of ConstraintRef. The null check becomes Intrinsics.checkNotNullParameter. The top link goes through HorizontalAnchorable and the start and end links go through VerticalAnchorable. The width comes from Dimension.Companion.getFillToConstraints(). I'll keep the zero margins and the 6 mask so the resulting layout matches what the class comment promises. The static entry point is linkTo_VpY3zN4$default, a name whose form is unclear, but it is the one these classes expect, so I'll use it as is. A simpler fix would only rename the imports, but that would keep the crossed axes, so the anchor classes have to be swapped as well.

The same wrong packages and crossed axes appear in IconConstraints, ButtonConstraints, ButtonRowConstraints and ButtonRowConstraintsAlt, so those need the same treatment. Any call site that builds these helpers with a ConstraintRef probably needs a look too. A test should render the layout and check two things: the info text's top equals the icon's bottom, and its width equals the parent's width.